The notice list adapter refers to its base class, view holder type, hosting activity type, the view-holder lookup on the parent list and the click callback by short, unclear names (h_2, g0_2, b_2, Z, r) rather than the standard RecyclerView and AppCompat API. That makes the class hard to read, and it no longer matches the neighbouring adapters, which now take an AppCompatActivity. The notice adapter should be written against the public RecyclerView and AppCompatActivity types and method names. Its behaviour must stay the same: rows expand and collapse, and a tap reports the unwrapped position to the listener.

Right now the adapter extends RecyclerView.h_2. Its ViewHolder extends RecyclerView.g0_2, and onBindViewHolder takes that same type. It stores an i.b_2 as its activity. In onClick it gets the holder through parent.Z(v) and reports the tap through listener.r(position). None of these names say what they are. The surrounding code makes the meaning clear enough. The base class is the RecyclerView adapter, g0_2 is the view holder, Z maps a view to its holder, and the activity slot is an AppCompatActivity. The other adapters are moving to the real androidx names and to AppCompatActivity, so this one should move too, or callers will pass one type to one adapter and a different type to this one.

For the holder lookup, I'm choosing findContainingViewHolder over getChildViewHolder. The other adapters use getChildViewHolder, but that only accepts a direct child of the RecyclerView. findContainingViewHolder also works when the click listener sits on a view nested inside a row. It can return null when the view is not inside the list, and onClick does not guard against that. I should check which views this adapter actually attaches itself to before I assume a holder is always found. The NO_POSITION check stays, and so does the mapping back through WrapperAdapterUtils.unwrapPosition. The null-listener check, which drops the click, also stays.

Other code has to line up with this. ItemClickListener needs an onItemClick(int) method in place of r. Every other implementer and caller of that interface probably changes with it, and that still needs a look. Whoever constructs NoticeAdapter must now pass an AppCompatActivity, so the fragment that creates it needs checking. The import of i.b_2 goes away and the androidx AppCompatActivity import comes in.

A test should confirm a few things. Tapping a row delivers the unwrapped adapter position to onItemClick, including when the adapter sits inside a header wrapper. A tap while the position is NO_POSITION does nothing. A tap with a null listener does nothing. Binding still casts the holder to ViewHolder and fills the title and date views.